On the front/back park-out plan, the back path image does not follow what the car offers. When the car offers Forward and Backward and then only Forward, the back path should show and then hide. Today the plan does not reliably reflect the Backward offer.

When the controllable positions arrive, the model sets `backward.value` from whether `rcpCtrMd` contains `ControllablePosition.BACKWARD`, and then picks `backState` as 2 or something else. The visibility LiveData that the plan layout probably binds to are never touched there. So the back image keeps whatever state it had before. The same gap exists in `onDirectionChanged`. FRONT and BACK set the targets, `forward`/`backward` and `backState`, but leave front-state visibility and the parallel flag alone. Rather than making the layout derive visibility through extra binding expressions, I set `backStateVisible` from `backward` right where `backward` is decided. I set `planVisible` when either `forward` or `backward` is true. In `onDirectionChanged` I set `frontStateVisible` and `yParallel` to whether the direction is FRONT, and I force `backStateVisible` true for BACK.

One edge case: any non-FRONT direction now clears `frontStateVisible`, including BACK. A null `forward` or `backward` counts as false for `planVisible`, because the comparisons are against `true`. A test should connect, then offer 0x04|0x20 with direction FRONT on the forward/backward screen, and check that the back image is VISIBLE. It should then offer only 0x04 and check that the image is INVISIBLE once pending bindings have run.